The expression helper that the absolute-value rules use is called `isConstant`, but it actually reports whether an expression is known to be non-negative. Callers and comments therefore suggest the wrong condition. The helper's name and the surrounding comments should match what it tests, with simplification and differentiation results unchanged.

`ExprOps.isConstant` only delegates to `AbsoluteValue.isNonNegative`. The abs rules in `ExprSimplifier`, `ExpressionSimplifier` and `Differentiator` all gate on it: abs(k) becomes k, and the abs-of-product rules split out the factor tested. That is correct for non-negative factors, but the name tells a reader the rule fires for any constant. That reading would make abs(-3) → -3 look intended, and it invites someone to "fix" the helper into a real constant check, which would break the rules.

I'm renaming the helper to `isNonNegative` rather than adding a second method beside it, so the misleading name can't be called again. Every caller has to switch in the same step, and the `Differentiator` comments that say "constant" need rewording. The `// abs(k) = k` notes can stay. Behaviour should not change, so tests should pin it: abs of a non-negative expression simplifies to itself, and abs of a negative constant probably stays wrapped.